In the list-of-values input dialog, each time the dialog is shown with "all values" allowed, the shared list of choices gains another "all values" entry, so duplicates pile up across openings. The dialog should also stop leaking the styled-attributes array it reads for button backgrounds.

When listOfValues.isAllowAllValues() is true, the dialog builds an "all values" LOV and inserts it at index 0 of lovs. lovs probably refers to the list held by the listOfValues model rather than a private copy. If so, every time the dialog is created the shared list gets one more "all values" item, and the entry also leaks into anything else reading that list. An unmodifiable list would even throw on add. I'll make a fresh ArrayList<LOV> from lovs just before inserting. That keeps the model untouched without changing how the adapter gets its data. Stripping the entry back out on dismiss would also work, but it is fragile and misses the unmodifiable case.

Separately, the TypedArray from obtainStyledAttributes is used for both button backgrounds and never released. I'll call ta.recycle() right after the second getDrawable. A test should open the dialog twice on the same model and check that "all values" appears exactly once and that the model's list size stays the same.